The search response classes, including Article, mark their JSON field names with an annotation whose name is unclear (`@a(a = "...")`). Other response classes use `JsonKey` from the `annotation` package. Field mappings should use one readable, consistently imported annotation so the models are easy to read and maintain.

Article imports `cn.bd.aide.lib.b.a` and tags `id`, `cover`, `title`, `desc` and `url` with `@a(a = "...")`. The unannotated `position` field is a client-side value. The names `a` and `a(a=...)` say nothing about their purpose. Meanwhile the pay and login responses already use `JsonKey`, but they import it from `cn.bd.aide.lib.annotation`. The goal is for every model to use `cn.bd.aide.lib.json.JsonKey` with a `name` attribute. Keeping the cryptic form, or pointing these classes at the old annotation package, would leave two spellings for the same idea.

The key strings must not change. Each field keeps exactly the name it maps today, and `position` stays unannotated. The other search responses (ArticleListResponse, Tool, ToolResponse, SearchRespone and the rest) and the pay and login classes move to the same import. I still need to check that the JSON parser reads `JsonKey.name` from the new package. A test should parse an article payload and confirm all five fields are filled, with `position` left untouched.